The XML handler that builds the widget's draw actions hard-codes every tag name, attribute name and log tag as a string literal. The same names ("level", "posx", "size", "fuseau", "layer", "ZenvaZo" and so on) recur in many places, both at parse time and later in getFinalBitmap where an action's data value picks the drawing branch. One typo or one rename in the XML format can silently break parsing or drawing. These names should be defined once and shared, so the parser and the drawing code always agree. Behaviour must stay exactly the same.

Right now XmlDataProcessor reads its theme XML with literal strings everywhere. startElement dispatches on localName values like "date", "font", "cintrage", "fuseau", "datetexte", "saints", "tick" and "layer". Each creating method pulls attributes such as "level", "font", "color", "size", "posx", "posy", "rotate", "format", "image", "hour", "minute", "data", "id", "haut", "max" and "draw". Several of these strings carry meaning past parsing. creatingSaint sets drawAction.data to "saints". creatingDateTexte sets it to "datetexte". creatingBitmap gets the element name passed in as data. getFinalBitmap then compares drawAction.data against "fuseau", "date" and "layer" to pick a branch. So the tag literal has to be identical in several places that are far apart, and the log tag "ZenvaZo" is likewise copied into every Log.i call.

The need is to keep one definition of each name. The project probably already has a constants holder, ZenvaZoConst, which I plan to reference. I still need to check that it exists and declares LOG_TAG and every XML_ field I use, with values matching the current literals exactly. If not, I have to add the missing fields there. Otherwise the swap will either not compile or will quietly change which elements match.

I could introduce private static finals inside this class. That fixes the duplication here, but the tag names are a contract with the XML assets, and probably with other classes that read data or log under the same tag. A shared constants class lets those users converge on one place, so I prefer it. An enum for element types would be cleaner for the getFinalBitmap dispatch, but it would change how DrawAction.data is typed and compared. That goes beyond a behaviour-preserving cleanup, so I leave the String comparisons as they are.

Some names need care. "font" is both an element name (the per-hour font entries) and an attribute name on saints and datetexte. "layer" is both an element and an attribute on fuseau (fuseauRefLayer). "data" is an attribute on both date and font elements. One constant can serve each pair only if the strings really are identical, which they are today. "format" is used for the date element's match pattern and for datetexte's display pattern, and both map to XML_DATE_FORMAT. "max" and "draw" get descriptive constant names, XML_MAXLENGTH and XML_DRAWPATH, but their values must remain "max" and "draw" or existing theme files stop parsing those attributes. I leave the "." check in level parsing and the "+" stripping on positions as literals, since they are value syntax, not names.

No other code in this file needs changing. The comment noting that saints is neither fuseau, date nor layer still holds, because getFinalBitmap still branches on those three values. Constant names don't alter the null-handling. A missing "rotate" or "level" still throws where it did before, and optional posx/posy are still null-checked.

A test should pin down that behaviour is unchanged. I would parse a small theme XML with a date element whose data matches today's formatted date, a fuseau with a layer attribute, datetexte, saints, font and cintrage entries, and a tick for a given heure/minute containing layers. Then I would assert the resulting draw actions: their count, data values, levels, positions, rotations (fuseau at mFuseau times 30), and fuseauRefLayer. A second tick with a non-matching hour should contribute no layers. Ideally another assertion checks each ZenvaZoConst value against the expected literal, so an edit to the constants can't silently desync from the asset files.